Screens that inherit from the shared base activity expect their `adsRepository` to handle ads, but today it resolves to the media scanner, which has no ad behaviour. Screens need one ad loader that can start the ads SDK and fill a banner or native container. It must also load the reward subscription's full-screen ad and show it once. No full-screen ad may cover a screen that is returning from a theme change. When no ad is available, or loading fails, the screen's flow must continue rather than stall waiting for an ad.

In the base activity, `adsRepository` is resolved as a `MediaScanner`, while `billingRepository` already resolves to `RewardAdLoader`. Pointing `adsRepository` at `RewardAdLoader` as well is the simplest fix, because that class already holds the native ad and the rewarded-ad reward path. It then needs the members screens call through `adsRepository`: an SDK initialiser, a way to fill a `FrameLayout`, and a load/show pair for the subscription's full-screen rewarded ad. A new ad class would duplicate the native-ad state this loader already keeps. So I extend it instead.

For the container, I reuse `loadNativeAd` followed by `populateNativeAd`, and let the banner entry points delegate to the same path. I am not adding a separate banner implementation. `loadNativeAd` probably guards against loading twice, and `populateNativeAd` can only show something once `nativeAd` exists. Because loading is asynchronous, a first call may leave the container empty, and I still need to check how that is handled. `isAdReady` simply reports whether `nativeAd` is non-null.

The full-screen ad is kept apart from the existing `rewardedAd` and its reward callback. I store it in its own field, `rewardedInterstitialAd`, so showing it can never trigger the caller's reward action. Its earned-reward listener is deliberately empty. The load callback sets the field and a loaded flag, then calls `onRewardedAdLoaded`. On failure it clears both and calls the second lambda, `isNotificationPermission`, so the screen can move on to its next step. When showing, a null ad or `isThemeChanged` returns straight through `onAdDismissed`. Callers then treat "no ad" and "ad closed" the same way and never stall. Dismissal also clears the ad and its flag, so the ad shows at most once. Nothing here sets `isRewardedAdLoaded` or resets `isThemeChanged`. Whichever screens flip those flags still need a look. The imports for `RewardedAdLoadCallback` and `LoadAdError` have to be added, and callers of the old `MediaScanner`-typed member probably need adjusting.

Tests should pin down these behaviours:
- `showFullScreenRewardAd` with no loaded ad calls `onAdDismissed` exactly once.
- With `isThemeChanged` true, it does the same and shows nothing.
- A failed load runs only the failure lambda and leaves the loaded flag false.
- After a successful show and dismissal, a second show dismisses immediately, because the ad was cleared.
- The reward action on the existing reward path never runs as a result of the full-screen ad.